When a user edits a note and closes it without saving, confirming the "content has changed" discard prompt finishes the editor and leaves the note locked on the server. Discarding should release the note's lock, as closing an unchanged note already does. It should also not upload the unsaved edits as a new version.

Right now, when the note's content differs from htmlContent, the close path shows a confirmation dialog. Its positive listener just calls getActivity().finish(). The unchanged path instead calls syncToServer with a CompleteCallback that finishes the activity only if the fragment is still added. That sync step is probably where the lock held while editing gets released, so the discard path skips it and leaves the lock behind. I'll pull the callback into one shared final CompleteCallback and have both branches call syncToServer with it. This keeps one place that finishes the activity, and the isAdded() guard covers the dialog case too, where the fragment may be detached by the time the sync returns.

I still need to check that syncToServer on this path only releases the lock and doesn't push the discarded content. The test should press home, edit the note, confirm the discard dialog, and then wait until the lock reads 0 and the activity is finishing. It should also assert that the note still has exactly one version.